VideoActivity no longer builds against the project's current dependencies and layouts. Its thumbnail loading goes through an image loader with unclear names. Its toast, alert-dialog and no-connection-dialog imports point at a package the project does not use. Many of the view references it makes through data binding do not match the ids in the video screen's layouts. The screen needs to compile again and keep working as it does today. That covers the fading header, the quality switching, the rating dialogs, the bookmark icon, and pausing and resuming playback. The music and article screens depend on the same libraries, so they need to keep working too.

Today the activity loads the video thumbnail through `t.a(context).a(path).a().d().a(view)`, imported from `com.a.a.t`. What that chain does is unclear from its names. The dialog and toast classes come from `ir.widget.*`. The project's dialog library lives under `ir.elririo`, with the builder and listeners in `ir.elririo.MessageDialog`. The listener interfaces there declare `onClick(int which)`, not `onPositive` and `onNegative`. So every anonymous `DialogListener` and `NegativeListener` in the rating and login flows fails to compile until its method is renamed. The bodies stay as they are: open `LoginTelegram`, send the rating, or restore `currentRating` on cancel.

For images I am moving to Picasso, which the music and article screens also use. The music screen uses `Picasso.with(context).load(...).fit().centerCrop().into(...)`. The video thumbnail should be fitted and centered inside the player, so I use `fit().centerInside()` and keep the existing guard. When `getThumbPath()` is empty nothing loads, and the thumbnail view keeps whatever it showed. I could wrap image loading in a helper shared by all three screens, but the call is short and matches its neighbours. A helper would be a wider refactor than this repair needs.

The binding references are the other half. The generated binding fields follow the layout ids, so the code has to use the names the layouts actually declare. The toolbar include exposes `toolbar` rather than `toolbarView`. The player include exposes `videoPlayer`, `videoFrame`, `lockImage`, `videoRatingBar`, `descText`, `timeText` and `bookMarkButton`. I rename every use, including the ones inside the scroll listener, `onPause`, `onResume`, `switchQuality` and `resetRating`. Missing even one leaves the build broken. The unnamed call `a(binding.toolbar.toolbarView)` in `initialize()` is attaching the action bar, so it becomes `setSupportActionBar`. That ordering matters because the options menu carries the quality items. The skeleton view's `refresh()` does not fit the API the skeleton view probably offers, so I end the loading state with `finishAnimation()` after `setShowSkeleton(false)`. That API still needs a look.

Behaviour must not drift. `scrollThreshold` is still the frame's layout-params height minus the toolbar height. `initialize()` still sets that height to 0.5625 of `screenHeight` before details arrive. Rating rounding, the `loading` flag gating the dialogs, the three-quality assumption, and starting at index 1 all stay as they are. The player widget defines `STATE_PLAYING = 2` and `STATE_PAUSE = 5`. The literals 2 and 5 in `onPause` and `onResume` already agree with those values, so I leave them alone to keep this change narrow. `controls.playButton` and `controls.thumbnail` now hang off the renamed `videoPlayer` field.

Other files move with this one. The music screen gets the same import swap and its own binding renames. The article screen is written against the same libraries. Any other user of `ir.widget.*` or the old loader probably needs the same treatment, and that still needs checking. The Gradle dependencies must include Picasso and the `ir.elririo` library.

For tests, the build itself is the first check. After that, an instrumented test should confirm several behaviours. The thumbnail loads when a path is present and is skipped when it is empty. Cancelling the rating dialog restores the bar to `currentRating`, and confirming sends the bar's current value. The header background goes from fully transparent to opaque past the threshold. Pausing the activity while playing, then resuming, toggles playback through the play button. The login dialog's positive and negative buttons should both open the login screen.